In the tariff screen's insurance block, each kasko insurance is drawn as a bare row with a name and a switch. It looks different from the shared insurance list used elsewhere and has no way to reach the included-kasko exclusions from the list. The block should use the standard list, with the exclusions link working and the toggle behaviour unchanged.

Right now the `Insurance` composable loops over `kasko.insurances` and builds a `Row` for each one. The row holds the `displayName` text and an `app.compose.Switch`. The switch is checked when the flag state is `FlagState.ON`. It is enabled only when `switchEnabled` is set and the flag is not loading. Toggling it calls `onInsuranceTypeMoreDetailsClick` with the new value, the insurance id and the type. A comment says this loop is a one-switch-a-line placeholder for `app.insurance.ui.InsuranceListContent`. That shared list can be used now, so the placeholder should go rather than be extended. A second hand-rolled copy would drift from the real list, and `onIncludedKaskoExclusionsClick` would stay unused here.

I'll call `InsuranceListContent` with the whole `kasko` model. `onInsuranceTypeMoreDetailsClick` becomes `onSwitchChanged`, `onIncludedKaskoExclusionsClick` becomes `onLinkClick`, and the horizontal 20.dp padding moves into its modifier. The `Switch` import goes, and I need to check whether `Row` and `Alignment` are still used elsewhere in the file. The other insurance `Content` screen has the same placeholder over `onNotifyToggle` and should change in the same way. One thing still needs a look: whether the shared list keeps the rule of disabling a switch while its flag is loading or when `switchEnabled` is false. A test should pin that toggling passes the right id and type, that the link fires the exclusions callback, and that loading switches are disabled.